The test harness that drives the Android app under Robolectric repeats setup code from the manual start runner. Both start a stub server on a free port and point the JVM's HTTP proxy at it, each with its own copy of the three proxy settings. Both also launch every pending started activity in a loop, but only the harness keeps the activity controllers. When one copy changes, the other is easy to forget. The two should share one way of starting the stub server and one way of following started activities, and the harness should still get the controllers back.

Right now `StartApp.start()` calls `StubServer.start(0, ...)` with a folder under target/start/stubserver. It then sets http.proxyHost to 127.0.0.1, sets http.proxyPort to the server's port, and clears http.nonProxyHosts. `AppHarness` does the same three property calls after starting its own server on a temp "stub" folder. `StartApp.suivre()` idles the main looper and asks Robolectric's shadow application for each next started activity. It builds and sets up each one, idling again after each, and returns nothing. `AppHarness.volg()` has its own copy of that loop because it needs the `ActivityController`s to add to its `activiteiten` list. The duplication exists only because `suivre()` throws the controllers away.

I'll add a public static `serveur(Path dossier)` to `StartApp`. It starts the server on port 0 in the given folder, sets the proxy properties, and returns the server. `start()` will call it with the same target path, and the harness with its `keep` path. Its call to set wd.storage stays in place, since that differs per caller. For following activities, `suivre()` will collect each `setup()` result into a list and return it. `start()` can ignore the value, and `volg()` becomes `activiteiten.addAll(StartApp.suivre())`. I'm keeping the home in `StartApp`, which the harness already reaches, rather than a new utility class. The return type is a list of `ActivityController<? extends Activity>`, so it fits the harness list without casts. The order stays launch order, which matters because the harness probably relies on the last-built activity when it reads the front window.

There are a few edge cases. The loop's behaviour doesn't change: it still idles before the first lookup and after each setup. A `ClassNotFoundException` is still wrapped in `IllegalStateException`. Port 0 still means a free port, and the proxy port must be read after the server starts, which `serveur` does. Once this moves, the harness no longer needs its imports of shadowOf, Intent and Looper. While I'm in the harness, the record-count helper that `ShopJobsTest` and `WebserviceTest` each define privately can become a single `AppHarness.count`.

The existing start tests should keep passing unchanged in behaviour, since the proxy must still route to the stub. A useful extra check is that a second `app.start()` leaves the number of conf records the same and keeps the VERSIEAPP entry. Another is that a first start creates the data files, not just CONF.